Removing an overlay from the map releases its texture right away, on whatever thread made the call, usually the UI thread. GL resources should only be touched on the render thread, so the release may fail or leak. Removing an overlay should be safe from any thread, with its texture actually freed. The data layer should also be able to see which map surfaces are currently on screen.

Today `MapView.removeOverlay` drops the overlay from the list and calls `freeTexture()` straight away, inside the `synchronized (overlays)` block. That runs on the caller's thread, where there is probably no current EGL context, so the GL delete is likely wasted. I'd rather not queue a Runnable per MapLayer with `queueEvent`, because an overlay's owner doesn't necessarily know its surface. Instead I'm putting a static `Recycler` in `DataManager` holding a pending list under its own lock. `recycle` appends from any thread and ignores null. `drain` copies the list and clears it under the lock, then frees the textures outside the lock. `MapLayer.onDrawFrame` calls `drain` before drawing overlays, and `removeOverlay` calls `requestRender()` so that a frame actually comes.

The overlay list becomes an `OverlayList`, and its `remove` probably hands the overlay to `OverlayRecycler`. That still needs checking, along with anything else that calls `getOverlays()` now that the return type changes. I'm also adding `MapViewList`, a `CopyOnWriteArrayList` that `MapLayer` joins on creation and on attach and leaves on detach. Tests should pin down that removal from a background thread defers `freeTexture` until the next drain, that a second drain frees nothing again, and that re-attaching doesn't leave a duplicate entry.